The utility classes have several names for the same job. Amount formatting, plain-number formatting, reading a stored number and showing a toast each go by more than one name. Callers and tests should use one name per operation so the helpers are easier to find and maintain.

Today the foundation test formats amounts through both `StringUtil.formatMoney("12.5")` and `formatAmount(null)`. It trims numbers through both `formatNumber("0.50")` and `toPlainString(1.0E7)`, and reads the stored count with `PrefsUtil.getNumberValue`. Callers elsewhere mix in the same way. They use `ToastUtil.showToast` or `showRes`, `Logger.d`, `StringUtil.formatCount` for `businessNum`, and `DeviceUtil.openThirdApp`. I will keep one name for each operation and move every caller onto it: `formatAmount`, `toPlainString`, `getInt`, `ToastUtil.show`, `Logger.debug` and `startQqChat`.

The risk is behaviour drift. `toPlainString` has to accept a String and still turn "0.50" into "0.5" as `formatNumber` did. It also has to take the `Integer` count that `formatCount` used to handle. I still need to check those overloads. `getInt` must return the same value `getNumberValue` gave for a stored int. The test should pin `formatAmount("12.5")` to "12.50", `toPlainString("0.50")` to "0.5", and `getInt` to 3 after `put(..., 3)`.